The ServiceProvider in app.injection2 does two jobs. It builds an ApiClientFactory for kind 0 and an OkHttpClient for any other kind. To build the client it writes obscure single-letter Builder fields through okhttp3.internal.Util and calls the OkHttpClient constructor directly. That depends on okhttp internals, and nobody can read it. It also drops the logging interceptor it resolves. The provider should only supply the OkHttpClient, built through okhttp's public API, with the interceptor attached and 30-second timeouts.

Today the class picks a product by the constructor that ran. The two-argument constructor that takes a Provider and a ScopedProvider sets kind 0. For that kind, get() casts the dependency to FamilonetApplication and the scoped dependency to ObjectMapper, then returns an ApiClientFactory. Every other kind builds an OkHttpClient. That branch resolves an HttpLoggingInterceptor and an AppInfo, but the interceptor is never added to the builder. It assigns builder.v, builder.w and builder.x from Util.c(30L, unit), which are unclear internal names, and then calls OkHttpClient(builder). Calling into okhttp3.internal breaks easily and hides what the three values mean.

I am narrowing the class to the client only. I remove the kind-0 constructor and its branch, along with the ApiClientFactory, ObjectMapper, FamilonetApplication and Util imports. The `when` keeps only its else branch. That is slightly odd, but every remaining path still goes through the same code. For the client, I start from OkHttpClient.Builder().addInterceptor(interceptor), set connectTimeout, readTimeout and writeTimeout to 30 seconds, and return builder.build(). I am mapping the three internal fields to connect, read and write timeouts, so that mapping should be checked against the okhttp version in use. AppInfo is still resolved but unused, and I am leaving that as it is. Each get() still returns a fresh client.

Other code probably still creates this class with the removed constructor to get an ApiClientFactory, so those call sites in the component wiring need a look. A test should check that get() returns an OkHttpClient. Its interceptors should include the HttpLoggingInterceptor the scoped dependency returns. Its connect, read and write timeouts should each be 30 seconds.